The ads tests can only check that a single phrase appeared in the analytics log. There is no way to confirm that one reported ad event carries its key, type and revenue together. The firebase revenue test also asserts nothing and just prints every log line. The ads test helpers need to support real, combined checks.

Today `logged(tag, text)` in AdsCase scans the ShadowLog items for a tag and returns true if any message contains the one text. The ad-revenue test can therefore only wait for the "data upload success" line through `uploaded`. That line proves an upload happened, not that the revenue reached the analytics module with the right fields. Calling `logged` several times would not help, because each call could match a different message. So I'll make it varargs and require every text to appear in the same message. One-text callers such as `uploaded` keep working unchanged.

`dumpLogs` only served the firebase test, which printed everything instead of asserting. That test now reads `LogUtil.getLines()`, so the helper goes. An edge case is calling `logged` with no texts. The loop then leaves `all` true, so it matches any message under the tag. Tests should pin key, type 7 and revenue 0.01 together in one message.